Code outside PromotionActivity, such as another class or a test, cannot read or set the activity's view binding, its currently selected promotion filter, or its filter adapter. These are all private today. They need to be reachable so that external code can inspect or drive the filter state of the promotion screen.

In PromotionActivity, `binding`, `selectedFilter` and `promoFilterAdapter` are all private. `clickFilter` calls `notifyDataSetChanged` on `promoFilterAdapter`, so the adapter and the selected `FilterGroupsItem` hold the screen's filter state entirely inside the activity. The other files being changed probably need these fields, for example a test that checks which filter is selected or a collaborator that works with the adapter. I will drop the `private` modifier so the three fields become public by default. I will not add getter methods or go through the view model, because that would be more code than this small need justifies. `viewModel` and `clickFilter` stay private.

One edge case: `binding` and `promoFilterAdapter` are `lateinit`, so any outside code that reads them before they are assigned will throw. Callers must only touch them after the activity has set them up. A test should confirm that after a filter is clicked, `selectedFilter` matches the chosen item and `promoFilterAdapter` is reachable. I also still need to look at the callers in the other changed files.